The image pager adapter branches on whether a cached entry has an image, then calls the same loader with either that image or null. Both branches do the same thing in a roundabout way. The code should be simplified without changing what appears for any song.

In the page setup, when `songIds` is non-empty, `position` is within range and `imageHash` has an entry for the song at that position, and the activity is not finishing, the code checks whether that entry's `image` is null. If it is not, it calls `loadImage` with the image. Otherwise it calls `loadImage` with a literal null. In the null case the argument is null either way, so both calls pass the same value and the branch adds nothing. I can pass `imageHash!![songIds!![position]]!!.image` directly in a single call.

This relies on `loadImage` already handling a null image, probably by falling back to album art. I still need to check that in `loadImage` before I add a comment saying so. The outer guard and the placeholder fallback stay as they are. A test should confirm that an entry with a null image and one with an image give the same views as before.